Several composable row builders keep the layout-node factory and node updaters from F0.j in locals typed as the concrete classes F0.i_2 and F0.h_2. The badge row in BadgeItemContent is one of them, and the same pattern appears in the game, roster, trade, expense, claim, team title and schedule rows. Those call sites should depend only on the general function shapes. They should not be tied to those specific implementation classes, so the classes behind F0.j can change without every row builder having to be edited.

Right now the badge row stores F0.j.b in a local typed F0.i_2 and passes it to composer2.m when composer2.O is set. It also stores F0.j.f, F0.j.e, F0.j.g and F0.j.d in locals typed F0.h_2. Those values then go to U.b_2.A and to ComposeUtilsKt.updateCompositeKeyHash. Nothing here uses anything beyond calling or forwarding these values. The concrete types only add coupling to whatever classes back the F0.j fields.

I'll retype the locals as kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for the updaters. That matches their roles: a no-arg node constructor, and two-argument node/value setters. Another option is inlining the fields directly into the calls, as some sibling files already do for f and e. But keeping the named locals changes less and leaves the existing comments in place. I still need to check that composer.m, U.b_2.A, updateCompositeKeyHash and c.k_2.t accept the interface types, or this will not compile. The same edit goes into GameRowContent, RosterContent, TradeContentLambda, ExpenseRowContent, ClaimActionContent, ClaimRowContent, TeamTitleRow, ScheduleItemsLambda and probably a few more row builders.

The logic is untouched. The insert-or-reuse branch on composer2.O stays as it is. So does the key-hash guard that writes only on insertion or when composer2.M() differs from keyHash. A test should confirm that badges still render with the same node setup, and that a reused node is not rewritten during recomposition.